On the DFU retry screen, the confirmation dialog built with a "no" button stays on screen after the coroutine that showed it ends, for example when the fragment's view goes away. The dialog should close with its owning scope, so it never outlives the screen or leaks a window.

Right now, inside a coroutine launched from DFURetryFragment, the code builds an AlertDialog through dialogBuilder, with a neutral button wired to DismissDialogListener, calls show(), and then the block returns. After that nothing keeps a handle on the dialog. When the surrounding scope is cancelled, probably the view lifecycle scope, the dialog is still attached to the activity window. That can give a leaked window, or a dialog that acts on a fragment that no longer exists.

The simplest fix is to keep the coroutine suspended with awaitCancellation inside try/finally and dismiss the alert in the finally block. The dialog then never outlives the scope. I prefer this to a lifecycle observer or a stored field, because it stays local to this launch block. One edge case: if the user already dismissed the dialog, calling dismiss again should be harmless. A test should check that destroying the view closes the dialog.